The view-binding classes in the salary widget and self-employed modules still reach the child-view lookup helper through the old nested path, `ViewFinder.ViewBindingFinder`. That helper now lives on its own as `binding.ViewBindingFinder`. Every binding should call it there directly, so the modules build against the relocated helper and keep the same binding behaviour.

Right now `Wf2SelectListFragmentBottomSheetBinding.bind` checks for two required children, a `ComposeView` and then a `RecyclerView`. It calls `ViewFinder.ViewBindingFinder.findChildViewById` for each one and updates `i` before every check. If a child is missing, the exception names the first absent ID. If both are present, it wraps the root `LinearLayout`. The helper is now reached as the top-level `ViewBindingFinder` in package `binding`, so the nested qualifier no longer fits.

I'll import `binding.ViewBindingFinder` and call it unqualified. Nothing else in `bind` changes: the IDs, their order, the tracking of `i` and the constructor all stay the same. The same edit has to go into the other generated bindings in these modules, such as the Semp and Wf2 ones, and possibly into more files that still need a look. A test should confirm that binding succeeds when both children exist, and that removing either child still throws and names that child's ID.